Two bugs on the unused applications screen. First, if I leave the list, use one of the listed apps, and come back, that app is still listed as unused. The list should be filtered against current usage every time it is rebuilt. Second, on devices whose configuration blocks the disable/delete button for certain packages, a blocked app's disabled button can carry over to a scrolled, recycled row, leaving a normal app with a dead button. Every non-blocked app must show an enabled button. Users rely on this screen to decide what to remove, so both need fixing.

Right now the activity reads the last-used map in onCreate, and only when lastusedOverPeriodList is null. The MSG_GET_LIST worker then filters the installed packages with removeOverPeriodPackage against whatever map is held at that moment. The only thing that reads the map again is MSG_REFRESH_LIST. So when the user returns to the screen and the list is rebuilt, it is still filtered against the old map, and an app used in the meantime stays listed. In the adapter, when the CscFeature_Setting_RemoveDisableButtonInAppMgr value is non-empty, a killable item is checked against the comma-separated block list and its button is disabled on an exact match. Nothing puts the button back to enabled and visible for an item that does not match. A convertView that last held a blocked package therefore keeps its disabled state.

For the list, I want MSG_GET_LIST to call ReadLastUsedOverPeriodList itself, just before it filters. I could instead null the field on pause so that the guarded read in onCreate runs again, but onCreate does not run on a plain resume, so that would not help here. Reading in the worker covers every rebuild, and the null guard in onCreate can stay for the very first read. If the provider returns no cursor, the map is still null and filtering falls back to install times, as it does today. For the adapter, the fix is to reset the button to enabled and VISIBLE before walking the block list, so each getView starts from a clean state.

While I am in this class, two smaller things need fixing too. The test-mode dialog changes what the stored period indexes mean, but csUnusedPeriod is only built in onCreate, so I rebuild it when the mode changes. The icon-loading task checks `running`, but onCancelled only clears it after doInBackground has returned, so the loop also needs to check isCancelled().

Tests should pin down both user-visible bugs. The listing test should drive the activity through an ActivityController. After setup and a settle, it puts a recent LAST_USED time for Weather, then does pause().resume(), settles again, and expects only Music and Game in the list. This assumes resume posts MSG_GET_LIST, which I still need to confirm. The adapter test sets the feature as a system property, which the test CscFeature probably reads. It builds a row for the blocked package and asserts the button is disabled, then passes that same row back in for the free package and asserts it is enabled. The property must be cleared in a finally block so it cannot leak into other tests.